Unmarshalling a TWINCARD filter element does not recognise the attribute that the filter type actually uses. The filter's unmarshaller dispatches on an attribute named "IMSI", but documents carry "actIMSIGprs" in that position. As a result, elements with this attribute do not go through the filter-type handler in the expected way, and the value is not picked up. The filter should accept "actIMSIGprs" wherever it currently expects "IMSI", so that TWINCARD filter documents round-trip correctly, in line with the attribute names used by the other HLR filter types.

TWINCARDFilterImpl's unmarshalling handler has a state-1 chain of checks. In enterElement, leaveElement, leaveAttribute and text, it looks for a few known attribute names. When one is present, it consumes the attribute and forwards the event to the current handler. In enterAttribute, it compares the incoming local name with the same set. On a match, it spawns the TWINCARDFilterTypeImpl Unmarshaller in state 2. One name in every one of these chains is "IMSI". That appears to be the wrong key: the filter type's attribute is "actIMSIGprs". An element carrying it probably does not match this check in any of the five callbacks.

The fix is to replace "IMSI" with "actIMSIGprs" in all five places. If even one callback is missed, the handler becomes inconsistent. For example, enterAttribute would spawn the child unmarshaller while leaveElement failed to consume the attribute. The enterAttribute comparison uses reference equality on ___local. It relies on interned literals, so the replacement has to stay a string literal. A computed string would break the match. I could also accept both names for leniency. I am not doing that, because I have no evidence that "IMSI" is ever valid for this filter. Keeping a stale name would also hide mismatches.

The same kind of wrong name shows up elsewhere in this set of changes. SSCSIFilterImpl moves to "gsmScfAddr". SSINHLRFilterImpl moves from "forwReason" to "ssId". SUBRELROFilterImpl moves from "address" to "srrServInd". SUBINHLRFilterTypeImpl corrects the case of "IMSITraceTyp" on both the marshal and unmarshal sides. For TWINCARD, the related TWINCARDFilterTypeImpl probably also needs a look. Its marshaller's attribute name and its own unmarshaller states need to agree with "actIMSIGprs". Otherwise the spawned child may still reject the attribute.

A test should unmarshal a TWINCARD filter element that carries actIMSIGprs. It should check that the value lands on the filter object and that no unexpected-attribute error is raised. A second check should marshal that object again and confirm the attribute name round-trips. A third case should use only one of the other recognised attributes, to confirm those paths still dispatch as before.